After the index screen is closed, the home, nine-yuan and DDQ page fragments still hold on to their views through static fields, including the float button, float layout, app bar, view pager and refresh layout. That keeps the destroyed activity's views reachable and can leak memory. Once the activity is destroyed, these static view references should be cleared, and nothing should crash when late network results arrive after the screen has closed.

The fragments expose views through static state. The tests read IndexDdqNewFragment.getFloatLayout() and getAppBarLayout(), IndexHomeNewFragment.viewPager and getFloatBtn(), and IndexNineNewFragment.refreshLayout and getFloatBtnLayout(). Nothing probably resets these when the view is torn down, so they outlive the activity. The fix I want is for each fragment to null its statics when its view goes away. I would rather do that than rework every caller away from static access, because that rework is much larger. The catch is that anything which still reads these fields later has to tolerate null. IndexDdqListPresenterImpl is one example: its network callback dereferences view.getFloatLayout().getTag(), and it can fire after destroy, so it needs a null guard. Other callers that use these getters still need a look.

For the DDQ test, I keep the ActivityController from setUp instead of only the activity, so the test can drive pause, stop and destroy. The new test opens the DDQ tab, which makes the fragment create its views. It then destroys the activity and asserts that the float layout and app bar getters return null. The home and nine tests destroy the activity and assert null on their own fields in the same way, though the nine test opens nothing first.